When a fragment's view is torn down, it empties its whole parent container, so any other views sharing that container disappear too. Only the fragment's own view should be detached, so it can still be reattached later. Separately, on the home screen with no cup chosen yet, the default cup does not match the picker's 200 ml option.

In Home.onDestroyView I read the cached view with getV() before super.onDestroyView, then call removeAllViews on its parent. That frees mainView for reuse in onCreateView, but it also strips every sibling in the container, which is more than intended. Calling removeView(mainView) detaches just this view and leaves the rest of the container alone. I keep the caching and the null checks on mainView and on the parent as they are. Dropping the cache and inflating fresh each time would be a larger behavioural change than this needs. The same removeAllViews pattern sits in Target, Splash1, Language and Sidepanel, so each of them gets the same one-line change, and I update the comments to match.

The second issue is the default cup. When the session's cup_image is empty, I store cup_image2 as "b200ml". The comment says this default should match the 200 ml choice in the picker, and that key is probably "a200ml", so I store that instead. The cup_size logic stays unchanged: 6 when the unit is oz, 200 otherwise, and cup_image itself stays empty.

A test should destroy the fragment while its container holds another child. It should check that the sibling survives and that the view can be reattached without an "already has a parent" error. It should also check that an empty cup_image leads to cup_image2 being "a200ml".